In the home file list, read-only files and folders look exactly like writable ones. Their icons carry no read-only mark, so a user can't tell before trying to edit, rename or delete that the action will fail. We want read-only entries to get a small mark in the bottom-right corner of the icon, matching the existing link mark's placement. Writable entries must stay unmarked. The browsing test should prove both cases by checking the actual rendered icon pixels.

The icon composition code in DiscoverUtil already draws the link decorator, linkDeco, onto the icon canvas, placed against the bottom offset. The code that follows it does nothing for read-only entries, so a read-only item's icon looks the same as a writable one's. The plan is to draw a read-only decorator, roDeco, in the same pass. It keeps the link mark's vertical placement but is pinned to the right edge, probably so an entry that is both a link and read-only can show both marks. It is drawn only when editCopy and roDeco are both non-null. As I read it, that means only when an editable copy of the icon exists and the decorator bitmap has loaded.

For the test in HomeTest I want real pixels, not just a check that some drawable is set. That means running browseWithBackPathStackAndShortcut under GraphicsMode NATIVE, since without it the bitmaps have no real contents. I'll add a small helper that inflates a row's view. It pulls the BitmapDrawable out of iv_icon and samples the pixel at width minus 8, height minus 18, which should land inside the mark.

The test has to cover both sides. At the start, the "dir" entry is writable, so that pixel should keep the folder's own colour, 0xfff9a825. Checking this case guards against the mark being drawn on everything. After jumping back to "/" through the path stack, row 1 is probably a read-only entry in the fixture, and that pixel should be the mark colour, 0xffff1744. Pinning exact ARGB values is brittle if the artwork changes, but it is the clearest proof that the decoration actually reaches the rendered icon. I'll keep that colour in a named constant so the intent is readable.